The Compose item lambdas, such as the meta preview row item, are hard to read. They cast to types with unclear short names like g1.o_2 and g1.l0_2 and call methods named U and X, so nobody can tell at a glance that these are the composer, its skip check and its skip-to-group-end call. Give these spots the readable Compose runtime names, consistently across the affected content classes, with no change in behaviour.

Right now MetaPreviewItemContent.invoke casts its second argument to g1.o_2 and then to g1.l0_2. It fills in bits 1–2 of the changed flags from d(index) when they are clear. It decides whether to compose by checking (flags & 19) != 18, passes that together with bit 0 to U(forceFlag, shouldCompose), and calls X() on the skip path. These are the composer, the composer implementation, its "should execute" check and skipToGroupEnd. I'm switching the casts to androidx.compose.runtime.Composer and ComposerImpl and calling shouldExecute and skipToGroupEnd. The sibling classes GradientBackgroundContent, ContinueWatchingRowContent and ContinueWatchingItemContent get the same renaming, so the vocabulary stays consistent. I'll do the same with related names such as consume, updateChangedFlags, Modifier.Companion and the mutable state types.

The trap is argument order. U takes (forceFlag, shouldCompose), but shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call, and check that the ComposerImpl declaration really has that signature. I'm leaving d(intValue) as it is for now. The getOrNull guard must keep returning without drawing for an out-of-range index. A test should pin down that flags whose masked bits equal 18 skip and call skipToGroupEnd, that other values compose MetaPreviewCard, and that an out-of-range index draws nothing.